The feature tile binding, and its sibling item bindings, do not work against the standard androidx data binding runtime. They override and call methods with unclear one-letter names, take a project-specific spinner binding component instead of the standard component type, and use an unrelated date picker class as the card's click listener. The lifecycle methods the runtime relies on never get called. These bindings should plug into the normal data binding lifecycle and API, so they rebind correctly, report taps through a proper click listener, and can be read and maintained.

Right now the tile binding extends ItemActionBinding and overrides c(), f(), g() and j(int, int, Object). Its constructor calls androidx.databinding.n.i(...) to collect the three views, o(root) to tag the root, and g() to mark everything dirty, and g() then calls l(). The text goes through androidx.databinding.adapters.c.b(...). The card's listener is a com.google.android.material.datepicker.B built with (this, 1, 1), and the constructor takes a SpinnerBindingComponent. From the call sites these look like the mapping, root tagging, full invalidation and rebind steps of ViewDataBinding, but the names don't match that class. So the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange are never reached through these overrides. That is the core problem.

My fix is to speak the framework's own vocabulary. The constructor should take DataBindingComponent and use ViewDataBinding.mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which now ends in requestRebind) and onFieldChange. onFieldChange's argument order moves to (int localFieldId, Object obj, int fieldId) to match the base signature, and it still returns false because nothing here is observable. setVariable is required, so I add it returning false. Typed setters probably do the real work, but the layout variable names still need a look. Text goes through TextViewBindingAdapter.setText. I could leave the odd names and add bridging methods instead, but that keeps two parallel APIs, and the unrelated date picker class would stay as the click listener. A dedicated listener in the generated.callback package that forwards to ClickCallback with id 1 is cleaner. I also drop final from the class and keep the lifecycle methods final.

The ordering in the constructor has to hold. The click callback must exist before invalidateAll, because invalidateAll sets dirtyFlags to 4 and requests a rebind. executeBindings attaches the listener to the card only on that full-rebind bit, and a later item change sets only the item bit. If the callback were null at the first pass, the card would never get a listener. I keep the comments about this in place, but they still say g(). hasPendingBindings still reports true for any nonzero dirtyFlags.

The same change goes through the sibling bindings. StudentItemBinding, ImageTextRowBinding (whose base becomes ListItemBinding2) and ItemStudentCardBindingImpl (which today takes AppBindingComponent) get the same constructor, listener, mapping and lifecycle renames. In StudentItemBinding's details string, the outer string concatenation calls are to become String.valueOf, though it still uses android.support.v4.media.c.B at the core. ItemActionBinding and the other base classes probably need their abstract signatures updated to match, and that still needs checking.

A test should inflate the tile with the standard component and bind a FeatureItem2. It should then check that the icon resource and title text are applied, and that a card click reports the item's id to the IntValueListener. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Changing the item alone should update the text without dropping the listener attached on the full pass.